Every presenter, including SplashPresenter, passes its CompositeDisposable to BasePresenter and also keeps its own private copy in a field. Subscriptions are then added to that copy. The duplicate reference should go, so that all presenters track disposables in one consistent place.

SplashPresenter's constructor hands compositeDisposable to super and then stores the same object in a private final mCompositeDisposable. The version-check subscription in the check-for-current-version path is added to that field. It is the same instance the base class holds, so nothing misbehaves today. But it is redundant state, and readers may wonder whether it is a separate container with its own lifecycle. The base class probably already offers getCompositeDisposable(), since the sibling presenters switch to it. Whether it clears the container on detach still needs a look.

I'll delete the field and its assignment and route the add through getCompositeDisposable(). That matches Categories, Login, AddressMap, LiveTracking, WriteReview, ApplyPromoCode and OrderRecent, which get the same treatment. Keeping the field and making it protected would only spread the duplication. The CompositeDisposable import is still needed for the constructor parameter. A test should check that the version-check subscription lands in the shared container and is disposed when the presenter detaches.